The `Plan` accessor that returns a fixed-due task's weekdays is called `getTags`. That suggests user tags, and it misleads anyone reading the statistics, due-date or editing code. The accessor should be named for the weekday list it returns, with no change in behaviour.

In `StatEngine`, a finished FixedDue task's daily load is the size of `getTags()` divided by 7, multiplied by `getRepeatCount()` when `useEffort` is set. The weekly figure for a finished task is the plain size of that list. The nearby comment even calls it a "tag count". But `TaskGeneric.getTags` returns `Plan.PlanHelper.mapRuleCodes(this)`, and the detail screens feed it to `setDueWeekDays` and cast it to `List<Weekday>`. So the list is the task's due weekdays, not tags. The wrong name makes these formulas look like they count tags.

I am choosing a rename of the interface method to `getFixedDueWeekDayList` rather than adding a second accessor beside `getTags`. A second accessor would leave both names live and keep the confusion. The rename has to reach every implementer and caller: `TaskGeneric`, `CalcEngine.isDueOnDay`, `BaseDueDateCalculator`, `RealmTaskRepository`, both fragments, plus any other `Plan` implementations that still need a look. The "tag count" wording in the comment here probably deserves updating too.

Nothing should change in behaviour. A test should pin down that a finished FixedDue task with three weekdays gives 3/7 per day, scaled by repeat count under effort, and 3 per week.